The menu screen code contains clutter that hides what it does. There is a statement whose result is thrown away, single characters are boxed into objects just to turn them into strings, and casts are repeated that change nothing. I want the name-entry drawing and the text-wrapping code to read plainly, with identical rendering and line breaking, so later edits to the high-score menus are easier to make and review.

In the name-entry case of the draw switch (case 3), the block opens with `nameBuffer.toString()`. Nothing uses its result, so it is dead and can go. Each slot draws its character by building a `new Character(ch)` and calling `toString()` on it. `String.valueOf(ch)` gives the same one-character string without creating an extra object on every repaint. In the wrapping routine, `charWidth` is a byte chosen between `charWidths[glyph]` and `(byte) 5`. A constant 5 in a byte conditional already gives a byte, so that cast is noise. The same goes for `word.append((char) ch)` in its three places, but only if `ch` is really a char.

That condition is the one edge case to check before I drop the casts. If `ch` were an int, `StringBuffer.append` would pick the int overload and print digits instead of the letter, which would break every wrapped line. In case 3 `ch` is clearly a char, since it goes into `Character`. In the wrapping loop it is compared with character literals and passed to `charToGlyph`, so it is probably a char too, but I will confirm its declaration. The neighbouring files get the same treatment, such as needless `(MIDlet)` casts on `instance`. None of this changes behaviour. A useful check is that the name slots and wrapped multi-line menu text, including commas, hyphens and spaces, render exactly as before.